Every module's Robolectric test helper (Hr, Adm, Oa, Pro, Crm, Staff) carries its own identical copy of the logic that sends a request and waits for the JSON reply. A fix in one copy has to be repeated in all the others. I want one shared implementation that every helper uses, so the copies cannot drift apart.

In Hr, `answer` creates an `AtomicReference<Object>` and passes its setter as both the success listener and the error listener. It then waits until the reference is non-null, asserts that the value is a `JSONObject` (the failure message includes the value), and casts it. Adm, Oa, Pro, Crm and Staff each contain the same body, and most of them also contain the same `waitFor` loop. That loop idles the main looper, sleeps 20 ms, and stops after 500 passes with "等待超时". Hr, Adm, Oa and Crm are package-private, one per package, so they cannot simply call each other.

I will have `Hr.answer` delegate to `Uc.answer` in the shared `com.torvilix.pms.uc` package and keep its own signature, so existing tests need no edits. The `assertTrue` and `AtomicReference` imports are then unused, so I remove them. Hr's own `waitFor` stays, and other Hr code still needs to be checked for whether it uses it. To pin this down, an error response should still fail the assertion, and a JSON reply should still come back unchanged.